In the history panel's UP-key handling, a Handler is assigned to a local variable that is used only once to post the focus runnables. This is needless noise. The focus behaviour should stay exactly the same while the code reads more simply, matching similar tidy-ups in neighbouring history classes.

When UP is pressed at the first row of either list, HistoryPanel handles it the same way. For reviewHistory it posts a ReviewFocusRunnable, and for playHistory a PlayFocusRunnable. In both cases it creates a Handler, stores it in a local named handler, and calls postDelayed with 100 ms. The local exists only to make that one call, so it adds two declarations and no meaning. I want to chain the call straight onto new Handler() and keep the comments explaining the focus move. LoadHistoryTask's 500 ms post and ClearConfirmListener's PlayHistoryManager get the same one-use-local cleanup.

Behaviour must not change. The Handler is still built on the same thread, the delay stays 100 ms, the runnables still receive this, other rows still go through dispatchKey, and UP is still consumed. A test pressing UP at row 0 of each list should check that focus reaches the matching title after the delay. At any other row, the key should reach the list.